The max-style reductions in SavedScreenUtils (a per-row maximum and a sliding-window max over the kernel) give wrong results when every input value is negative. The accessibility check on constructors also handles only one kind of member. The reductions should return the true maximum for any input, and the check should cover every accessible member.

The row-max loop starts `max` at `Float.MIN_VALUE`, and the pooling loop seeds `resData[index]` with the same value. In Kotlin that constant is the smallest positive float, not the most negative one. So when every element in a row or window is negative, nothing beats the seed and the output is a tiny positive number instead of the real maximum. I'll seed the row max with `-Float.MAX_VALUE` and the pooling cell with `Float.NEGATIVE_INFINITY`. Either value is at or below any finite input, so the first element always wins. Another fix would be to seed from the first element, but that means restructuring both loops. A test should feed an all-negative row and an all-negative window and expect the actual negative maximum.

Separately, the accessibility check keeps `constructorMember` only if it is a `Constructor<*>`. Any other member comes back null, and the `isAccessible` check is then skipped. Widening the type test to `AccessibleObject` still gives us `isAccessible` and covers any reflective member. The `Constructor` import may become unused and need a look.